Dialogs built on the shared base dialog class have no consistent way to decide for themselves whether back should close them. Several subclasses try to override the back handling with their own method names and return types, and these do not fit the base class. The only control is a blanket "back blocked" flag. There is also no way to anchor a dialog's window to the bottom of the screen: every dialog sits centred. I want subclasses to decide cleanly whether back is consumed, and to be able to request bottom placement whether the dialog has been created yet or not.

Today `onBackPressed` in the base returns void. It checks `backBlocked`, returns early if the flag is set, and otherwise calls `dismissDialog`. Subclasses need per-dialog rules. `TextRegionDialog` defers to a listener, and `TextGenderDialog` hands back to its main view. Each has been reaching for a boolean hook the base doesn't offer, under different names. One option is to make `onBackPressed` itself return a boolean. That would mix the decision with the action and push the dismiss call into every override. I'd rather add a small protected predicate that returns `backBlocked` by default, and have `onBackPressed` call it before dismissing. Subclasses then override only the question, and the dismiss path stays in one place.

The subclasses then have to move onto that hook and call its super where they fall back. `TextRegionDialog` lets its listener decide alone once one is set. `TextGenderDialog` runs `mainView.onBackPressed()` and always reports back as consumed. While touching those files I'll align them with the base's current names, such as `dismissDialog`. The related helper and `slideGroup` call sites probably need the same kind of alignment, which still needs checking.

For placement I'll keep a `bottomStyle` field, because the setter may be called before `onCreateDialog` runs. `onCreateDialog` sets `Gravity.BOTTOM` only when the flag is true and otherwise leaves the default gravity. If the dialog and its window already exist, the setter applies gravity immediately and uses `Gravity.CENTER` when turning the style off. A test should pin several things down:
- back dismisses by default and does nothing while blocked;
- an override returning true keeps the dialog open;
- bottom style set either before or after creation ends with bottom gravity;
- turning it off on a live dialog gives centre gravity.